On the confirm pick-up screen, the pick-up address handed over from car selection gets overwritten by a reverse-geocoded street address even when the map hasn't moved off the pickup. The passed-in address should stay until the user actually drags the map somewhere else.

In ConfirmPickUpActivity the OnCameraIdleListener treats every idle after the first as a new pickup. Once isFirstTime is false, it takes the camera target, calls setUserLocation with it, and writes getCurrentAddress(...) into edt_pickup_spot. It also updates pickLat and, probably, pickLng. The camera can go idle again without the user moving it, for example after the initial animation settles or a second idle arrives. When that happens, the geocoder's result replaces the address car selection sent, such as "Huddersfield Station, St George's Square", and the point itself doesn't change.

The simplest guard is to compare the camera target with getUserLocation() and skip the update when they are equal. This keeps the isFirstTime logic intact, so I don't need to reset flags or track idle counts. LatLng.equals is an exact comparison, so any real drag still re-geocodes as before. A test should open the screen with the car-selection extras, run the camera to idle at the pickup, and assert that the field still shows the passed address. It should then move the camera and assert that the field shows the geocoded street.